On the goods detail screen, a failed detail request is mishandled. When the server rejects the request (including an expired session), the user sees no message and is not logged back in. When no usable response arrives at all, the screen can crash or stay stuck loading. After re-login the detail should reload, and the description should render without running page scripts.

In the detail request callback, the branch where the outer check passes but the inner success check fails only dismisses the loading indicator and clears ShopActionHelper.isRequesting. It never looks at goodInfo.code or goodInfo.msg. The 401 and error-alert handling sits in the outer else, which probably runs when no response object came back, so reading goodInfo.code there is likely to fail. That branch also never dismisses loading or resets isRequesting, so later requests could stay blocked. On top of that, the retry callback is built with 0 rather than REQUEST_GETGOODSDETAIL, so a successful auto-login probably does not re-issue the detail request. I am moving the 401 check and the alert into the inner failure branch, where goodInfo is known to exist, and passing REQUEST_GETGOODSDETAIL to LoginRetryCallback. The outer else only cleans up the loading state.

Separately, showGoodsInfo enables JavaScript on the WebView for detail.content. The description only needs to display, so I am turning scripts off. It still needs a look whether any existing content relies on them. A test should cover three cases: a 401 response triggers autoLogin and then re-requests the goods detail; any other failure shows msg; a missing response clears loading without crashing.